When the feed contains a record with a missing field, such as a news item without its title, pulling down data still reports success and may leave part of the update stored. Such a pull should be reported as failed, and none of its content, including the last-updated stamp, should be kept.

Today the block that applies the pulled content catches any exception, prints the stack trace and carries on to `dataSource.end()` in the finally, so the caller probably still sees success. Separately, the method that writes labels and `APP_LAST_UPDATED` from `updated_on` swallows `JSONException` the same way. A record lacking a key therefore fails quietly, and whatever came before it may already be written. I will make the catch return false. In the label method I will rethrow the `JSONException` wrapped in a `RuntimeException` rather than return a flag, so the failure reaches the outer catch. Whether `dataSource.end()` rolls back writes when a pull fails still needs a look.

For the test, I edit item 201, then strip the `t` key from the first event while bumping its `changed`, and save that content. The pull must return false, item 201 must keep "Town fair this weekend", and `APP_LAST_UPDATED` must stay "2024-05-01 09:00:43". The existing stopped-backend test keeps these same checks.